The series-list callback is written against the unclear single-letter types `com.google.a.j` and `com.google.a.q` rather than Gson's public API. It probably doesn't build against the normal Gson library, and it is hard to read. It should use Gson's real, named types so the series list loads and parses exactly as it does now.

Right now `SeriesListCallback` implements `Callback<q>`. On a successful, non-null response it runs `new j().a(response.body())` to turn the body back into a JSON string. It then parses that string with org.json's `JSONArray` into a list of `SeriesInfo`. On failure it calls `owner.seriesCallback.showVodError` with the network error text. The types `j` and `q` are unclear names that probably don't resolve against the Gson artifact the project uses. Their real meaning is `Gson` and `JsonElement`, with `a` being `toJson`.

I'll switch the generic type to `JsonElement` everywhere in the class and serialize with `new Gson().toJson`. One could read the array straight from the `JsonElement` instead of round-tripping through a string. I'm not doing that, because it would mean rewriting the org.json loop, and this change should not alter parsing.

The other `SeriesListCallback` classes across packages need the same rename. The Retrofit service method that returns `Call<q>` probably has to become `Call<JsonElement>` too; that still needs a look. A test should check that a JSON array body yields the same `SeriesInfo` list as before, and that a failure still triggers `showVodError` with the same message.